The widgets screen controls the battery widget foreground service with hard-coded action strings. It starts and stops the service that way, and it also filters that service's state-changed broadcasts by a literal string. These strings are copies of values the service itself relies on. If the two drift apart, the toggle silently stops starting or stopping the service, or the switch stops resyncing. The screen should use the service's own action definitions so both sides always agree.

The fragment builds its start intent with "com.talrirel.battery.START_FOREGROUND_SERVICE" and its stop intent with "com.talrirel.battery.STOP_FOREGROUND_SERVICE". In onResume it builds an IntentFilter for "com.talrirel.battery.animation.ACTION_SERVICE_STATE_CHANGED", and stateReceiver compares the incoming action against that same literal. The state string is typed twice in this file, and nothing ties any of the three strings to what BatteryWidgetForegroundService actually checks or broadcasts. A typo or rename on either side breaks the link with no compile error. I want the fragment to reference ACTION_START, ACTION_STOP and ACTION_SERVICE_STATE_CHANGED on BatteryWidgetForegroundService. Those probably need to live in its companion object, and the service's own comparisons and broadcasts should use them too.

I am choosing shared constants rather than a separate strings file or a local constant in the fragment, because the service is the owner of its protocol. The same cleanup is happening in the emoji fragment, which now sends NotchAccessibilityService.ACTION_DYNAMIC instead of a literal. The constant values must stay exactly the old strings, since existing senders elsewhere may still use the literals, so that still needs a grep. The stop path passes the intent to stopService, where the action probably doesn't matter, but I keep it consistent anyway. A test should pin down two things: toggling the switch on sends an intent whose action equals what the service handles, and a state-changed broadcast using the service constant updates the switch while the fragment is resumed.